The JSON response callback class uses unclear local and parameter names: the raw response string is called `mString`, which reads like a member field. The resolved target class is called `claz`, and its final copy is `finalClaz`. Similar opaque names (`str`, `i`, `userView`) appear in nearby adapter and listener classes. This makes the parsing and error-fallback logic harder to read and review than it should be. The naming should be made self-explanatory without changing any behaviour: same parsing, same threading, same fallback status JSON, same callbacks invoked.

Right now `onResult(String mString)` forwards to `responseHandler`. That method resolves the generic type argument through `getActualTypeClass(getClass())` into `claz`. If the string is non-empty and the context is an Activity, it parses on the UI thread with Gson. A `JsonSyntaxException` swaps in a synthetic `{"status":-5,...}` object, and then `onResult(String, T)` is called. If there is no Activity, it parses inline. An empty string produces a different -5 message, and the holder is parsed only when a class was resolved. All of that logic is fine. The problem is purely that `mString` looks like a field under the m-prefix convention, and `claz` and `finalClaz` are misspellings that make readers pause.

I'll rename `mString` to `response` and `claz` to `clazz`, with `finalClaz` becoming `finalClazz` for the copy the Runnable captures. `clazz` is also the parameter name in `getActualTypeClass`, but that is a separate static method, so there is no shadowing. In `getActualTypeClass` I'll also drop the temporary `gClazz` and return the cast directly. It is the same expression, so the same ClassCastException or null behaviour applies if the superclass isn't parameterized; the caller already catches Exception there. I'm deliberately not restructuring anything else. The duplicated fallback JSON strings and the `flag` dance inside the Runnable could be tidied, but that would be a behaviour-adjacent change and doesn't belong in a rename. The override signature of `onResult(String)` only changes its parameter name, which doesn't affect the `NativeCallback` contract.

I need to be careful with the anonymous Runnable. It captures `response` from the enclosing method, and `response` is already final there, so the capture still compiles. It also captures `finalClazz`, and every use inside `run()` has to be renamed consistently, including both `gson.fromJson` calls and both `onResult` calls. Missing one would either fail to compile or, worse, silently reference something else if a similarly named symbol existed.

Alongside this, the same cleanup goes into the account list adapter (`userView` becomes `convertView`, the conventional ArrayAdapter name), the `DeleteClickListener` and `DeleteAccountListener` parameters (`userName`, `position`), and `InstallClickListener`'s `silent` argument. Since these are renames only, no new tests are strictly needed. Still, a test worth having pins down that a valid JSON string yields a parsed holder, and that malformed JSON yields a holder with status -5. An empty string should yield the "服务器没有返回数据" payload as the first argument.